DeviceInfo and the other report, feed, request and upload models declare their JSON keys with an annotation, `c_2`, from the package `d.j.c.u`, plus an `a_2` marker in two config classes. It is unclear what these annotation types are and whether a standard Gson instance honours them. If it does not, fields like `vendor` or `channel` go out under their Java names rather than "facturer" or "pcId2". The models should state their wire keys, and exposure where it is marked today, using Gson's own annotations, with every key kept exactly as it is now.

DeviceInfo is a flat bag of private fields, each tagged with `c_2("...")` to give its JSON key. Many keys differ from the field names. `vendor` is "facturer", `osName` is "vOs", `osVersionCode` is "vOsCode", `channel` is "pcId2", `initialChannel` is "pcId", `versionCode` is "vApp", `displayMetrics` is "resolution", `densityDpi` is "dpi", `deviceId` is "devId", `userDeviceId` is "udid" and `androidId` is "androidID". The same `c_2` import appears in EventBatch, ReportRequest, the feed models, RequestEntity, ActionReport and OssConfig. ServerConfig and DebugConfig also carry `a_2` on every field.

The trouble is that `d.j.c.u.c_2` is an opaque annotation type. Nothing in these classes says what reads it. Gson only knows its own `SerializedName`. If the code that turns these objects into JSON is a plain Gson, any renamed key probably falls back to the field name. The server would then see "vendor" and "channel" where it expects "facturer" and "pcId2". Fields whose key equals their name, like "imei" or "model", would look fine either way, so the bug would hide behind them. I still need to check how the serializer is built and whether anything else depends on `d.j.c.u`.

I can see two ways out. One keeps `c_2` and plugs a custom naming strategy into every Gson instance so it reads the annotation. That leaves an unclear dependency in place and makes each Gson builder responsible for remembering the hook. The other swaps the annotations for Gson's own `SerializedName` and `Expose` and imports them directly. That way any default Gson picks up the keys with no extra wiring, and a reader knows at once what the annotation means. I prefer the second. It is mechanical and matches how the model classes already use `c_2` and `a_2`.

The main risk is changing a key by accident. Every string has to carry over byte for byte, including odd ones like "facturer", "androidID" with its capital D, "youngModel", "print_height" and "video_id". Field types and initial values stay as they are. That includes `versionCode` as int, `batteryLevel` as float and ReportRequest's `params = new EventBatch()`. `Expose` only matters if some Gson is built to exclude fields without it. So I mirror `a_2` exactly: it goes on the ServerConfig and DebugConfig fields and nowhere else. DeviceInfo never had `a_2`, so it gains no `Expose`. Adding it there could silently change behaviour under such a Gson.

Every file that imports `d.j.c.u.c_2` or `a_2` has to switch over in the same pass. That covers EventBatch, ReportRequest, AbTestWrapper, PromiseAbTest, TextItem, FileRecord, CacheConfig, TimeLimits and its nested TimeLimit, ServerConfig, DebugConfig, RequestEntity, ActionReport and OssConfig, plus any others that use them. The build needs Gson's annotations on the classpath, which is probably already true if Gson does the serializing. After the switch, any leftover reference to `d.j.c.u` should be traced to see whether the package is still needed at all.

A test should serialize a filled-in DeviceInfo with a default Gson. It should assert the renamed keys ("facturer", "vOs", "vOsCode", "pcId2", "pcId", "vApp", "resolution", "dpi", "devId", "udid", "androidID") and confirm the Java names such as "vendor" do not appear. A round trip should restore every value. A ReportRequest should nest under "order", "common" and "params", with its events under "event". For ServerConfig and DebugConfig, a Gson that excludes fields without `Expose` should still emit "bigDate", "address", "port" and "print_height".